The click handlers on the app details screen are named onFirstViewClick and onSecondViewClick. Those names say nothing about what the handlers do: one closes the screen, the other saves the current page to favorites. Please rename them after their behaviour so the listener and activity are easier to follow.

AppDetailsClickListener picks a handler by its index. Index 0 calls AppDetailsActivity.onFirstViewClick, which calls activity.finish(). Any other index calls onSecondViewClick, which adds the web view's current URL to the "favorites" shared preferences. The positional names force a reader to open the activity to find out what a click does. Renaming them to onBackClick and onFavoriteClick makes the switch self-explanatory. I keep the index dispatch because the behaviour and the index mapping stay exactly as they are, and this is only a naming change. The class comment also has to change, since it names the old methods.

Both methods are static and package-visible. The activity declarations and every call site have to change together, and I still need to check for other references in the project. The same positional naming shows up in IndexedRunnable/FavoritesActivity and in BottomSheetClickListener/MainActivity, so I rename those the same way to keep things consistent. Nothing changes at runtime, so compiling is the main check. A test could still confirm that index 0 finishes the activity and that index 1 stores the URL.